The socket service methods name their parameters inconsistently. The hub id is passed as `id`, success callbacks go by `onSuccessResponse`, `onSuccess` or `onResult`, and error callbacks go by `onErrorResponse` or `onFailure`. Callers like the VPN hub configuration use case have to learn a different vocabulary for each method. We want one predictable naming scheme across these service calls.

`DefaultChangeVPNServerConfiguration` calls `vpnService.changeVPNHubSettings` with named arguments `id`, `ip`, `netmask`, `onSuccessResponse` and `onErrorResponse`. The service parameters are being renamed across the board: the hub id becomes `hubId`, the success callback becomes `onResponse` and the failure callback becomes `onError`. Because the call uses named arguments, it will not compile until it matches. I only rename the argument labels here. The bodies stay as they are: the `when` over `RMSSocketResponse` that maps to `ChangeVPNServerConfiguration.Response`, and the `RMSSocketError.ApiError` handling that pulls out field errors. The existing comment that every branch calls `onResponse` exactly once still holds.

Inside the call, the outer `onResponse` lambda parameter now shares its name with the argument label `onResponse = { onResponse.invoke(...) }`. Inside the lambda the name refers to the enclosing function's parameter, so it is a harmless read, but it is worth a glance. The sibling use cases for DHCP options, hub removal, device actions and remote access links need renames along the same lines. Existing tests should still confirm that each service response maps to exactly one callback with the right message.